Status events raised by the StorageTek status poller use an entity key of the form "<moName>_STATE". Other code and the event store probably look for polled status events under a "_Poll" entity. So old severity is not found, and trap-driven library and drive status updates don't correlate with the matching poll events. The poller's entity naming needs to match that convention.

In this poller, entity strings for status events are built by appending "_STATE" to the managed object name. This happens in three places. The first is the main poll path, where the result is passed to SANDBUtil.getOldSeverity(source, entity) to get the previous severity. The other two are the trap-driven updates, where the suffix is passed to updateLibraryStatus for tape libraries and to updateLibraryTapeDriveStatus for library tape drives. If the rest of the storage polling code records poll events under "_Poll", the old-severity lookup comes back empty or wrong, and trap updates open a separate event thread instead of updating the polled one.

I'll change the suffix to "_Poll" at all three sites so lookup and update use the same key. A shared constant would be cleaner, but a one-word suffix change keeps the edit small. I still need to check other storage pollers and any code that reads "_STATE" entities, because existing events stored under the old key won't match anymore. A test should confirm that poll and trap paths for a library and a drive both produce "<name>_Poll" and that the old severity is found.